The work-detail job test that checks existing files are reused and failures are reported is unreliable. It starts the download before copying has finished. It then treats a cached .mp4 appearing as proof the download is done, but the file can show up before the download completes. The later steps can then see a half-finished state. The test should wait for the real end of each step, so it passes or fails for real reasons and not on timing.

In filesTheWorkHasAreUsedAsTheyAreAndFailuresAreSaid, the test taps tv_copy and then taps tv_download at once. It then waits only until cached(first, ".mp4") is non-empty. Later it waits for cached(a, ".mp4").size == 2. The file probably exists in cacheDir as soon as writing starts, so these conditions can pass mid-download. The test then opens detail(first.workId) and reads workDetail.voiceFile while work may still be in flight. The copy step is not awaited either, so the standard wav may not be in place yet. The first test already does this better: it waits for the latest toast to start with "下载成功保存至", which is only shown once the save is done.

I'll pull that toast check into a small saved() helper and use it in all three places. Waiting for a specific file count would still race with the write. After copying, I'll wait until clip() ends with "-standard.wav", probably the clipboard helper the other test uses. That way the copy is complete before the download starts.

For the second download, I still want to pin down that a second .mp4 lands in the cache rather than the first being reused. So after saved() returns true I assert the count equals 2 outright. Because the same toast text appears after the first download, the latest toast may already match when the second download starts. The deletion step after that is unchanged.